Across the adapters and popup windows, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts became redundant once findViewById turned generic, and they now show up as lint and IDE warnings and add clutter. The invoice list adapter also builds a string by concatenating an empty string with a value that is already a string. The wanted outcome is cleaner code with no behaviour change and fewer warnings.

In onCreateViewHolder, each view holder field is filled by calling findViewById and casting the result to the field's declared type: CardView, ImageView, TextView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler infers the same type the cast named, so the result at runtime is the same. A wrong layout id or a wrong type would still fail, just through the inferred cast rather than the explicit one.

The second spot is where the selection total is passed to selectListener.onSelectionChanged as "" + price. Here price is already a string that was just checked with startsWith, and it may have been given a leading "0" when it starts with a dot. So the concatenation only makes a needless copy. Passing price directly gives the same value. One edge case is a null price: the old form would have passed the text "null", and the new one passes null. But price is dereferenced by startsWith just before, so it cannot be null at that point.

I'm making the same cast cleanup in the other adapters and popup windows that have the same pattern, such as the invoice history, emergency contact, coupon, tab menu and advertising classes, so the codebase is consistent. There is no logic change, so no new test is needed. A build plus a quick check that the invoice lists still inflate, and that the selection callback still reports the same price text, is enough.